In GameScreen, the routine that runs after a made basket and the boolean it sets are named as if they handled a jump ball or tip-off. In fact that routine credits the shot, flips possession so the other team inbounds, and marks the dead ball after a score, which checkSteal then reads. The misleading names make the steal logic hard to follow. Rename both so the code says what actually happens, with no change in behaviour.

Today startTipOff is called from the shot animation once the ball goes in, right after the "made basket" message is queued. Its own comment says it credits the points and flips possession inside resetPlayerSlots. At the end it sets jumpBallPending to true. The only reader of that flag is checkSteal, which fires when getState() is 5, offenseSlot equals awaySlot and the flag is set. The comment there describes it as a dead ball after a made basket with the away team inbounding, and checkSteal clears the flag on its way out. Nothing in that path is a jump ball. The names contradict both comments and send a reader looking for tip-off logic that isn't there.

I'm renaming the method to scoreBasket and the field to afterBasket, and keeping everything else as it is. The setting, reading and clearing of the flag stay in the same places, the call site changes only its name, and no logic moves. Since the method is package-private, I still need to search the project for other callers before relying on the rename. I also want to confirm there is no real tip-off path that should keep the old name. Rewriting the steal condition around some other signal is out of scope, because that would change behaviour. A test should pin down that after a made basket, checkSteal is evaluated once with the flag set and then resets it, exactly as it does now.